The Welch averaging and Hamming window code in the FFT class is hard to read because its variable names say little. The chunk count and the chunk start offset are called chunkT and chunkS, the index inside a chunk is called chunkCount even though it is a position, and the Hamming coefficients sit in an array called myhanning, which wrongly suggests a Hann window. Anyone checking the spectral maths has to decode these names first. Local names should say what each value is, and the computed spectra must stay exactly the same.

Today applyWelch works out how many chunks to cut from the input and stores that in chunkT. It does this with Math.max(1, ...) when real-time or infinite mode is off, and without the floor otherwise. For each chunk index a it computes the start offset into chunkS as (resolution - numOverlap) times a, and the exclusive end as start plus resolution. It copies samples into the chunk, zero-padding past the end of the input. The slot inside the chunk is held in chunkCount. Later the same chunkT is the loop bound and the divisor when the chunks are summed and averaged into fftRealBuffer. In applyHammingWindow the coefficients 0.54 - 0.46·cos(2πi/(resolution-1)) go into myhanning before being multiplied into arr.

None of this is wrong as arithmetic. The problem is that the names work against the reader. A trailing T and S don't read as "total" and "start" unless you already know. chunkCount sounds like another count, yet it is an offset within one chunk, which makes the inner loop look as if it mixes two counters. myhanning is the worst, because Hann and Hamming are different windows with different coefficients. Anyone comparing the formula to the array name could reasonably suspect a bug.

So I rename chunkT to numChunks, chunkS to chunkStart, chunkCount to chunkPosition, and myhanning to hamming. I'm doing a pure rename and not restructuring these loops, because the goal is readability with no behaviour change. Folding the position calculation or moving the averaging out of the inner loop would change the code's shape and needs its own review. The existing comments, such as the note that fftRealBuffer is recomputed on every pass, already describe behaviour and stay as they are.

All the renamed identifiers are locals of these two methods. numChunks has to be replaced in every place chunkT appeared: both branches of the count, the ArrayList capacity, the chunking loop, the averaging loop and the divisor. A missed occurrence would fail to compile rather than silently change results. chunkEnd and the casts of resolution to int are untouched. Nothing outside the methods should refer to these names, but a quick search for the old names across the project is cheap and worth doing.

Since behaviour must not change, a test should pin outputs, not names. Feed applyWelch a fixed input, for example 256 samples with resolution 128 and overlap 64, which the comment says gives 3 chunks. Check the averaged result matches the values produced before the rename, with the shared preferences set for both the floored and unfloored branch. Cover an input shorter than the overlap in the floored branch, which should still yield one zero-padded chunk. For applyHammingWindow, assert that the first half equals input times the Hamming coefficients and that the second half stays zero.